Group fish in the bowl swim in the wrong directions and turn raggedly. When a group spawns or changes course, its heading looks close to random rather than a gentle spread around horizontal. Groups entering from the right do not mirror properly. When a group turns, the fish chosen to lead is often not the one furthest ahead. Followers on one side of the leader all turn at once instead of being staggered by their distance. Groups should hold a believable heading, mirror correctly by side, and turn in a smooth, leader-first wave.

Right now both the spawn logic and the turn logic in `BowlGroupFishMng` build `_angle[id]` from `_random.nextInt` offsets that are clearly degrees, since the spread is about 35. They store those degrees directly. The very next step mirrors a right-side group with `Math.PI - _angle[id]`, and the value is then passed to `changePath`, which probably expects radians. So a 20-degree heading is read as 20 radians, and the mirror subtracts degrees from π. I will keep the existing degree arithmetic, since its tuning is intentional, and convert the result with `/ 180.0f * Math.PI` before it is stored. That way the mirror and every later use work in radians. Converting only at the mirror would still leave the non-mirrored case wrong.

Picking the front fish is also wrong. The loop compares `_fishs[id][i]` against `_fishs[id][i - 1]`. That gives the last fish that happens to be ahead of its neighbour, not the extreme one. The comparison should be against `_fishs[id][frontFishIndex]`, the running best, so the result is the true maximum x when `checkDir` is set and the true minimum otherwise. The index is then used for the `middle` computation and the delay base, so both benefit from the fix.

Each follower's delay is its x offset from the front fish divided by `GROUPFISH_MAXSPEED_LIMIT`. That offset is negative for fish on one side, so those delays go negative and, as the existing comment says, fire as soon as they reach the head of the queue. That is what collapses the wave. Taking `Math.abs` of the offset makes the delay grow with distance in either direction, and the random 0–299 ms jitter still sits on top. I will update the comment to match.

Edge cases: the front fish itself is still skipped. Ties in x keep the earlier index, because the comparison is strict. A test should check that a spawned group's angle stays within about ±35° converted to radians, and is mirrored about π for groups entering from the right. It should also check that `frontFishIndex` is the extreme x for both directions, and that no follower gets a negative delay. I should also check whether anything else reads `_angle` expecting degrees.